A unit can list its member requirements. It has no way to list the requirements a hosting link can meet, or the ones a dependency link can meet. Callers such as the operation data model and its tests need to read those requirements. Requirements whose link type is "any" have to be counted as well. Adding a requirement through such a list should also add it to the unit.

UnitImpl already filters getRequirements() by link type. There is the member-only list, and isGroup scans for MEMBER_LITERAL. There is no equivalent for hosting or dependency. A requirement with link type ANY_LITERAL can be met by either kind of link, so it belongs in both views. I'll add both accessors to the Unit interface and implement them with one private helper, requirementsMetBy. The helper takes the link type and keeps each requirement that matches it or is ANY.

A plain ArrayList snapshot would silently drop anything a caller adds to it. The interface promises that an added requirement lands on the unit. So I wrap the snapshot in an AbstractList whose add(index, req) appends to getRequirements() and also inserts into the snapshot. The index applies to the view only. Remove and set stay unsupported, and the view does not track later changes to the unit.

A test should check three things. A hosting OperatingSystem requirement comes back from the hosting list. A dependency User requirement comes back from the dependency list. An ANY requirement appears in both lists.